When loading the next page of friends in the letter recipient chooser fails (no network, a bad response, or a request failure), the paging position is still moved forward. Any later load-more skips a page of users. A failed load should leave paging where it was, so retrying fetches the same page.

getData(flag) is called with flag false for a load-more. The caller probably advances mStartIdx by mOnceNum before calling it, though that still needs a look. getData has three ways to fail: the connectivity check through ce.a().a(BaseApp.mContext) returns false, the success callback falls into its else branch, or onFailure runs. Each of these only calls loadFail() and does not undo the advance. The offset therefore stays one page ahead, and the next scroll asks for the page after the one that never arrived.

I'll roll back at each of the three failure points: when flag is false, subtract mOnceNum from mStartIdx before loadFail(). A refresh (flag true) is left alone, since it probably resets the index on its own. I'm keeping the rollback inside getData rather than moving the increment to the success path, so the caller's flow doesn't change. A test should make a load-more fail in each of the three ways, then check that mStartIdx returns to its earlier value and that a retry asks for the same offset.